Several listeners pass raw numbers to Android APIs, such as -1 for the activity result or 2, 0 and 4 for player state and view visibility, and each needs a comment to explain it. Readers should see what each value means from the code itself, with behaviour unchanged.

In SongSaveRunnable, when activity.maxDuration is at most 30, the code calls activity.setResult(-1, …) with an Intent whose data is whatever contentResolver.insert returns for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That value can be null. The -1 is Activity.RESULT_OK, and only the nearby comment says so. I'll pass Activity.RESULT_OK instead and import android.app.Activity. The Intent, the insert call and the later mediaPlayer stop stay as they are. The named constant has the same value, so callers that check for RESULT_OK see no difference. The existing comment can stay, because it also explains the nullable data.

The same cleanup goes into SongDownloadListener, which passes Activity.RESULT_OK to setResult. It also goes into VideoPlayerListener, which gets Player.STATE_BUFFERING, View.VISIBLE and View.INVISIBLE. There the comment is trimmed to explain why INVISIBLE is used rather than GONE and why the bar must exist. A test should confirm that the save path still returns RESULT_OK with the inserted URI, or with null data when the insert returns nothing.